The generated binding classes set text through a call named `c` on androidx's TextViewBindingAdapter, and it is unclear what that member is. It should call the library's real text-setting adapter, so the bindings are readable and compile against the actual API.

In the end-time block, the binding hides the text through `setGoneWhen` and the divider through `setVisibleOrGone`. Both are driven by the same `modelEndTimeHide`. Between those two calls, the text value goes through `TextViewBindingAdapter.c`. That name does not describe anything, and it is not a member I expect on the library class. The public adapter for assigning text to a TextView is `setText(TextView, CharSequence)`. So I point the call at `setText` with the same view and `modelEndTime` arguments. The surrounding visibility calls stay as they are, so the text and the divider still change together.

The same `c` call appears in the other binding classes that set text, such as InvalidGoodsHead, GiftActivityItem, CartGiftImage and the exhibition item. They need the same fix. In the exhibition item, the project's own adapter calls also get renamed to descriptive helpers. I should check that each renamed helper exists in ViewBindingAdapters with matching parameters. The exhibition item also still calls `i_2.a`, whose meaning is unclear, and that probably needs a look too. A test should bind a model with an end time and with the hide flag set or cleared. It should then assert the TextView's text, and that the text and the divider are shown or hidden together.